Several fragments, including the card container screen, subscribe to view-model streams from their view setup code and keep those subscriptions until the fragment itself is destroyed. When a fragment's view is torn down and recreated, for example on the back stack or in a pager, the old subscriptions keep running against a binding whose view is gone. Each new view adds another set of subscriptions, so they pile up. UI subscriptions should live exactly as long as the view they update. They should stop when the view goes and start fresh when it is recreated. Fragment-scoped work should keep running until the fragment is destroyed.

Today CardContainerFragment keeps a single `disposables` composite and disposes it in onDestroy. The view setup code adds every subscription to it. That covers `cardIds` feeding the adapter, `currentCardIndex` moving the view pager, `backButtonEnabled` and `forwardButtonEnabled`, `tabLayoutVisibility`, `disableActions`, and `showCancel` from setupCancelLayout. All of these touch `binding`, and the binding is tied to the view lifecycle. The fragment outlives its view, so these subscriptions outlive the views they drive. On every view recreation a new set is added next to the old one. The old set keeps writing into stale views, or into the binding for the current view, while nothing stops it until onDestroy.

My fix is a second composite, `viewDisposables`, created eagerly as a val, with an onDestroyView override that clears it before calling super. It has to be `clear()` and not `dispose()`. A disposed CompositeDisposable disposes anything added to it later, so a recreated view would get subscriptions that are dead on arrival. Calling `clear()` first and then super means the subscriptions stop before the view-lifecycle binding is released. That matters because the binding comment says the first teardown callback releases the tab mediator and the adapter. I considered disposing the existing composite in onDestroyView and recreating it in onCreateView instead. I rejected that because `disposables` also holds fragment-scoped work that must survive view recreation.

The other fragments have the same pattern, so I apply the same split to each: the pin, bluebuy, card, generic chooser, tutorial and card cell fragments. In bluebuy only the `showProgress` subscription moves; the service subscriptions stay with the fragment. The card fragment's subscription moves as well. I also update the comments that claimed view subscriptions last until onDestroy. The comment about backButtonEnabled and disableActions racing on the same buttons still holds, since both subscriptions just move together. For CardContainerFragment, whatever else still goes into `disposables` in onCreate needs a look to confirm it really is fragment-scoped.

A test should pin down the lifecycle. After onDestroyView and before onDestroy, emitting on `cardIds` or `backButtonEnabled` must not reach the old binding. After the view is recreated, exactly one live subscription per stream should react; for example, one `currentCardIndex` emission should cause one setCurrentItem. Fragment-scoped subscriptions should still fire between view destruction and recreation.